The settings screen binding class (SettingsScreenBinding4) does not build. Its public constructor runs statements before the superclass constructor call: it maps the view bindings and casts two containers first. Java requires the super(...) call to be the first statement in a constructor, so the compiler rejects the class. The constructor should compile while still mapping the views only once, with each slot still going to the same base-class argument. Several other binding classes have the same problem and need the same fix.

Right now SettingsScreenBinding4(View root) first calls d0(root, 22, sIncludes, sViewsWithIds) to get the bindings array. It then casts slots 3 and 2 to ConstraintLayout as sectionContainer and rowContainer, and only then calls super(...) with those locals and a long list of casts from other slots. Because statements come before super(...), the compiler rejects the constructor. I cannot simply move the super call to the top, because its arguments come from the array that d0 returns.

Inlining the d0 call into each super argument would fix the compile error but would be wrong. d0 would run once per argument and produce separate arrays, and mapping the view tree repeatedly is wasteful and could hand mismatched views to the base class. So I keep the public constructor's signature and have it delegate through this(root, d0(...)) to a new private constructor that takes the array. The private constructor calls super first, with the cast from slots 3 and 2 written directly in the argument list. The two locals can be declared after super if they are still useful. The rest of the constructor body is unchanged: the dirty flags set to -1 and the setTag(null) calls.

I must keep the argument order exactly as it is: slot 13 first, then 8, 9, 11, 10, and the rest. Most arguments share the SubtitledRowBinding type, so a reordering would still compile. The other binding classes with statements before super get the same delegating-constructor treatment. A test should inflate the layout, build the binding, and check that each base-class field refers to the view from its intended slot, and that the bindings are mapped only once per construction.